The members injector for VpnConnectionReceiver is written against opaque single-letter types: it implements `a.a_2`, holds `b.a.a_2` providers, and uses methods named `a` and `b`. The rest of the dependency graph is moving to the standard Dagger injector and `javax.inject` provider contracts. Once that happens, this class no longer fits: the component cannot pass it providers or call it to inject. The receiver's three fields (vpnManager, popRepository, serverSelector) must still be filled exactly as they are today. The class just needs to speak the same injection vocabulary as the code around it, so the graph builds and stays readable.

Right now VpnConnectionReceiver_MembersInjector implements `a.a_2<VpnConnectionReceiver>` and stores three providers typed `b.a.a_2<T>`. Its `create` factory method returns the same opaque interface. The inject entry point is `a(instance)`. It rejects a null receiver with a NullPointerException reading "Cannot inject members into a null reference". It then fills vpnManager, popRepository and serverSelector in that order, each by calling `b()` on its provider. The constructor guards each provider with an `assert`. That check only runs with JVM assertions on; otherwise a null provider is stored and fails later during injection. What these single-letter types mean is unclear from the names alone, and nothing about the behaviour is wrong.

The need comes from the surrounding code. DaggerAppComponent is switching its fields to `Provider<...>` and `MembersInjector<...>`. VpnConnectorFactory now implements `Factory<VpnConnector>` and calls `get()`, and VpnConnectPresenterFactory is moving the same way. If this injector keeps the old interface and method names, the component cannot hand it `Provider` instances or invoke it as a `MembersInjector`. So I retype the implemented interface, the three fields, the constructor and `create` parameters, and the `create` return type to `MembersInjector` and `javax.inject.Provider`. I rename `a` to `injectMembers` and the `b()` calls to `get()`. VpnConnectorFactory used to keep a bridging `b()` that forwarded to `get()`, and I could add a similar shim here. But that factory is dropping its bridge, and keeping two names for one operation would only prolong the confusion. I want a clean switch instead.

Everything else should stay put. The null-instance check stays first, so no provider is touched for a null receiver. The field fill order is unchanged. The asserts keep their assertions-only behaviour, including the late failure when they are off. The `create` argument order still matches the constructor, as its comment requires. I add imports for `dagger.MembersInjector` and `javax.inject.Provider`. The dagger and javax.inject artifacts are probably already on the classpath, given the other files, but that needs a check. Any remaining callers of `.a(...)` on this injector, or `.b()` on providers elsewhere in the graph, also still need a look.

A test should build the injector through `create` with three stub Providers. It should call `injectMembers` and assert that each field holds its provider's `get()` value. It should also check that a null instance throws NullPointerException with the existing message and never calls any provider.